The fragments that build the drama label pagers, starting with the Z1 home fragment, are hard to read. Their helper methods take a parameter named `it`, which looks like Kotlin's implicit lambda parameter and gets confused with the real one inside the tab and observer lambdas. The field holding the featured cover drama is called `bbBean`, which says nothing about what it is for. There is also a local list that appears never to be used. I want clear, consistent names across these fragments and the dead code gone. Nothing in the app should behave differently.

In the Z1 fragment, `initViewPagerData` takes the category labels as a parameter named `it`. It uses that parameter to build `AdapterDramaByLabelPager`, to set `offscreenPageLimit` to `it.size.coerceAtLeast(1)`, and to read `it[position]` inside the `TabLayoutMediator` lambda, where a reader naturally takes `it` to be something the lambda supplies. The drama data observer has the same problem: `it` is the observed value, and the inner `also { }` block shadows it with the non-empty drama list. That shadowing does not affect the field, so the `this.` in `this.bbBean = it[index]` is not actually required. `bbBean` holds the randomly picked drama whose cover is loaded with Glide, and clicking the cover passes it to `FragDramaShow.newInstance`. The observer also declares `val result = arrayListOf<DPDrama>()`. It appears to be dead, and I still need to confirm that nothing further down in the observer reads it before I drop it.

I am only renaming and removing dead code, not restructuring anything. The parameter becomes `labels`, and `bbBean` becomes `featuredDrama`. The `this.` qualifier was never needed, because `it` does not shadow the field, so it can go. I will also shorten the fully qualified `kotlin.random.Random.nextInt` to `Random.nextInt`. That needs a `kotlin.random.Random` import, so I have to check that no `java.util.Random` import is already present, because it would clash or change which method is called. I considered also unwrapping the nested `it` in the `also` block, but the rename alone makes the assignment unambiguous. All the logic stays as it is: the shuffle, `take(2)` into `topList`, the empty-list guard that keeps the existing cover, and the `?: return@setOnClickListener` that makes a click do nothing when no drama is featured.

The sibling fragments get the same treatment so the naming is consistent. `VideoHomeFragment` and `VideoHomeFragment2` rename `it` to `labels` and the inflated `inflate` view to `customView`. `P2Fragment` renames `mutableList` to `titles`. `FragFlll` renames `tab` and `viewpage` to `tabLayout` and `viewPager`, which also stops the `tab` parameter clashing with the `tab` argument of `onTabSelected`. `FragFlll` also drops its local `val bind = getBind()`. That only compiles if a `bind` member is already reachable from there, probably on the base class, so I need to verify that. In several of these, the temporary adapter variable is folded directly into the assignment.

Because the result should behave exactly as before, tests should pin down unchanged behaviour. Each tab title should still match `labels[position]` for its page, and the offscreen limit should still come out as before, including 1 for an empty list where `coerceAtLeast(1)` is used. After data arrives, the featured cover should be one of the received dramas. When the drama list is empty, clicking the cover should still open nothing.